The messenger navigation layer has no way to open the page where a user manages their own stickers. Callers that offer an "edit stickers" entry need a single navigator call that opens it, so each messenger module can supply its own sticker page.

MessageNavigator is abstract. Each concrete navigator supplies the fragment names and dialogs through protected abstract factories, such as getSettingsFragmentName and createUnSupportEmojiDialog. Public methods like the settings opener then launch those screens through SimpleActivity.show. Nothing of that kind exists for the private sticker page, so a caller would have to know the module-specific fragment class itself. I follow the same pattern. I add an abstract getPrivateStickerFragmentName and a public showEditStickers(ZMActivity) that calls SimpleActivity.show with that name, an empty Bundle and request code 0. I use the four-argument overload rather than the one the settings opener uses with an extra trailing true.

Every concrete subclass of MessageNavigator now has to implement the new abstract method, or it won't compile. Those subclasses still need a look to pick the right fragment name for each. The callers that should offer sticker editing also need to be wired to showEditStickers. A test should check that showEditStickers launches the subclass's fragment name with an empty bundle.